The preference manager's stored values, such as the user id, player id, email and name, are now read and written as Kotlin properties instead of through getter and setter methods. The bank details screen still calls the old getUserId() method, so it no longer fits that API. It needs to follow suit so it builds and keeps sending the signed-in user's id when it loads or adds bank details.

Right now this activity reads the user id in two places, both through prefManager.getUserId()!!. One is when it builds the CommonRequest that loads bank details in onCreate. The other is the AddBankAccountRequest sent once all the form fields pass validation. The preference manager now exposes userId as a property, and the enquiry and dashboard screens are moving to that style too, so the old method call here has to go. The fix is a direct swap to prefManager.userId at both call sites. The !! stays, so behaviour should be unchanged: a null id still throws, and an empty string, such as the one written on logout, still goes into the request as it did before. I also reword the comment about the throw so it names userId rather than getUserId().

I should search the rest of the project for any leftover getX/setX calls on the preference manager. Whether other call sites still use the old methods needs a look. There is little logic to test here. A check that both requests carry the stored userId would pin the behaviour down.